In the admin shop list screen, the per-row Editar, Duplicar and Excluir buttons stop behaving correctly once there are many shops. For shops far enough down the list, clicking Editar can run a duplicate, and clicking Duplicar can delete a shop, which can destroy data. Every button should always perform its own labelled action on the shop shown in its row, however long the list is and however far it has been scrolled.

Right now each row's buttons get IDs of 100, 200 or 300 plus `idx`, which is the shop's position in the whole `shops` list (probably `scroll + i`). `actionPerformed` tells the actions apart by range: 300 or more means delete, 200 or more means duplicate, 100 or more means edit. It then subtracts the base to get the index. This works only while `idx` stays below 100. At 100 or more, an Editar ID lands in the duplicate range and a Duplicar ID lands in the delete range, so a click does the wrong action on the wrong shop.

The fix is to keep the IDs small. I'll encode only the visible row number `i` in the ID, and have the handler add `scroll` back when it looks up `shops`. Since `i` is below `ROWS_VISIBLE`, the three ranges can't overlap as long as `ROWS_VISIBLE` stays under 100. I could instead widen the bases, for example to thousands, but that only raises the limit rather than removing it. Using row-relative IDs is the cleaner choice. The duplicate path still reads `newId` and falls back to `id + "_copia"` exactly as before.

This only works if `scroll` at click time is the same value that was used to build the buttons. I need to confirm that the "^" button (ID 3), and the scroll-down button if there is one, rebuild the buttons whenever `scroll` changes. A test should use a list with more than 100 shops, scroll so rows past index 100 are visible, and check that Editar, Duplicar and Excluir each send EDIT, DUPLICATE and DELETE for the shop in that row.